On the terminal application form, 所属行业 (industry) has no working picker. There is also no end-to-end check that a brand-new application can be filled in and submitted. Today the only submit test reopens storeowner's refused application, and that form already carries an industry. So nothing shows that a user with no application can choose an industry level by level down to the last one. Nothing checks that 提交 names a missing industry, or that the server stores the chosen trade name and layer. And after submitting, the result page should say the application was submitted, not that it already passed (issue 53).

TerminalApplySubmitTest currently logs in storeowner through WorkNav.openMyCloud and jumps to the admin entry. It waits for the refusal page and taps confirm1 (重新提交), which opens TerminalAccessActivity already filled in. From there it taps tv_quality_complete_verify, uploads the four photos and submits. Finally it checks only chciStatus and two image URLs in the stored terminalApplications. Because the form is prefilled, the industry field is never exercised, and the path for a fresh application is never run. That is the gap issue 53 is about.

I want the test to start from a user with no application. So WorkNav.openMyCloud gets an overload that takes the user name, and the old one delegates with "storeowner". I use testuser1, and the seed data probably needs a look to confirm he has no terminalApplications entry. With no application, JumpH5Admin should land directly on TerminalAccessActivity. I wait for driver.settle() to return that activity instead of tapping a button, because the check request is asynchronous. On a new form nothing is verified, so the entry to verification is tv_quality_to_verify (去认证), not tv_quality_complete_verify. I fill in the site name and contact person directly via setText.

Before picking an industry, I tap submit and expect a dialog whose tv_content reads "请选择所属行业". The submit handler answers only once the area is checked as the last level, which is asynchronous. So I tap inside waitUntil until ShadowDialog reports a showing dialog, then dismiss it. The risk is that repeated taps stack several dialogs. I read the latest one and dismiss it, which should be fine.

For the picker itself, tapping tv_industry shows IndustryPop as a PopupWindow, which I reach through the application shadow's latest popup. Its levels come from address_listview and its button is confirm_address. The picker ignores taps within half a second of the last one, so I sleep 600 ms before opening it and before each row tap. I also need to find rows by their text rather than by fixed positions, since each level loads from the server and the order could change. A small helper walks the bound view holders, recursing into ViewGroups to match a TextView. I use it to pick 零售, then 便利店, then 社区便利店. I wait for confirm_address to become enabled, which marks the last level as reached, tap it, and assert tv_industry shows 社区便利店. The helper only sees bound holders, which is acceptable for short level lists.

The stored-record assertion grows to pin the user name testuser1 and the adjacent pair "tradeName":"社区便利店","tradeLayer":"020101". This makes sure the code of the last level is sent along with the name, not just the name. After success I also assert that tv_check_result reads "申请已提交", which covers the wording part of issue 53. The existing checks that confirm is shown and confirm1 is hidden stay as they are.

Separately, TerminalApplicationTest's refused-application form should prove that 所属行业 opens the picker at its first level with two entries (餐饮, 零售). It also draws a screenshot, and the close mark should shut the popup. Its class comment now points to this test as the one covering new applications. IndustryPop_ViewBinding wires the popup's views, and its select1 to select6 tabs are probably the level headers.